When a Honeywell point's properties view is opened for a point that the view cannot handle, the view has nothing sensible to show. This happens for points under a device from an unsupported vendor, and for points whose property specifications are missing or unrecognised. What is wanted is for Workbench to skip building the custom tabbed view in these cases and send the user to the standard PropertySheet for that point. That way they still land on a usable view and do not get an empty or broken one. The behaviour needs a regression test.

The existing tests open points such as FanStage through an open helper and inspect the result with findTabs, which returns the BTabbedPane child of the built view. For a supported device, a vendorId of 17 is what the surrounding cleanup restores, and a point with known specifications gets a tabbed pane. I need to pin down the fallback path. For an unsupported vendor or an unusable specification, no view should be built, so findTabs on the result is null. The frame's active ord should then become the point's absolute ord with "|view:workbench:PropertySheet" appended. The redirect probably goes through the application's shell asynchronously, so the test has to register a BWidgetApplication with a BNiagaraWbFrame shell and wait until getActiveOrd matches.

I cover two cases in one test. First, I set the parent device's vendorId to 5 and open FanStage. Then I restore vendorId 17 and build a BHonBacnetEnumWritable with a BBacnetEnumProxyExt whose object id is type 19, instance 2. I give it an AvailableBacnetProperties string of "9999", a property number that probably has no specification, and add it beside FanStage as "NoProps". Opening that should also fall through to its PropertySheet. Constructing the point in the test avoids depending on some fixture happening to lack specs. Checking the ord, rather than just that no tabs exist, makes sure the user is actually sent somewhere.

The state changes would leak into other tests. The finally block therefore resets vendorId to 17 and removes NoProps if it is present. It also clears the application with setApplication(null), so later tests don't see a registered frame. Whether the view code already performs this redirect still needs a look. If it doesn't, that code needs to change along with the test.